The minute-chart fragment, WrFragment, and the other quote fragments still send their JSON POST requests through the older ConnectServer helper. The app's newer code uses a shared OkHttp-based utility. All quote screens should use that one shared path for consistent networking, and the old helper should stop being a dependency of this fragment.

WrFragment builds its request body in sjpojosnStr and sends it from doInBackground of an AsyncTask. The call is ConnectServer.PostJson(url, sjpojosnStr), and its string result goes to onPostExecute for parsing. Sibling fragments such as LdFragment, LzFragment, RkFragment, MxFragment and GdFragment are moving to OkHttpUtil.postJson with the same arguments. This fragment should match them, so there is one HTTP client to configure and maintain.

The change here is small. I swap the call, import com.talrilia.yougudashi.util.OkHttpUtil, and drop the ConnectServer import, because nothing else in this class probably uses it. The call stays inside doInBackground, so it remains off the main thread. I should check that OkHttpUtil.postJson is synchronous and returns the response body as a String. I also need to see what it returns on failure, null or otherwise, so the existing handling in onPostExecute still behaves. A test should send a known payload to a stub endpoint and confirm the minute chart parses the same result as before. It should also cover a failed request.